The navbar's bounce animation on a button misbehaves. Each time a bounce is started on the shared animator, another update listener is added to it, so repeated starts pile up work on every frame. When the view detaches the animation keeps running, and when it reattaches an active bounce is not resumed. Building a popup button also leaves any popup that is already open, and the old bubble reference, in place. The bounce should stay clean across repeated starts and attach cycles, and stale popups should not linger.

Right now startBounceAnimForButtonById adds a fresh update listener to the shared bounceAnim on every call, and the comment even says so. Nothing removes those listeners. stopBounceAnimForButtonById calls end() and then resets the padding to 6dp by hand. onDetachedFromWindow unregisters the receiver, clears the left button's click listener, the right buttons and rightClickListener, but leaves bounceAnim alone. onAttachedToWindow only registers the receiver again. So listeners pile up on the animator, it keeps running after detach, and nothing restarts it after reattach.

I plan to call removeAllUpdateListeners before adding the listener, so only the newest one survives. I considered keeping a reference to the single listener and removing just that one. But this animator has no other update listeners to keep, so clearing all of them is simpler. To handle attach cycles I need to track whether a bounce should be running. I'll add a private bouncing flag: start sets it, stop clears it. On detach I cancel the animator if the flag is set, and on attach I start it again if the flag is set. The stop path still uses end(), so the manual padding reset there doesn't change. Cancel on detach leaves the padding mid-bounce, but restarting on reattach animates it again. One open case still needs a look: stop called while detached clears the flag, calls end() and resets the padding, which is fine. The listener looks the button up on each frame, so restarting after right buttons are rebuilt should still work.

In createPopupButtonWithContent I'll call hidePopupIfNeeded and null out bubble first, so a new popup button never sits beside a stale bubble.

Tests should check that repeated starts leave one update listener, and that detach stops the animator while reattach resumes it only when a bounce is active.